The channel anchor list dialog never shows real data. Every time it starts, it fills its list with five blank anchor entries, so users see placeholder rows instead of the anchors who are live on the channel. The dialog should load the channel's on-air anchors from the backend each time it comes to the foreground and show them in the list. Failures should be logged rather than crash the dialog. A response that arrives after the dialog has stopped should not touch the UI.

Right now onStart calls initDialogUI, builds an ArrayList of five default-constructed AnchorBean objects, assigns it to adapter.items and calls notifyDataSetChanged. The list exists only to fill the screen, and nothing ever asks the server what anchors are on the channel. The need is to replace that stub with a real fetch while keeping the same refresh-on-start behaviour.

I plan to go through ApiManager.getInstance().post with an empty HashMap body against a channel anchor-list path, which I keep as a constant in the companion object next to TAG. The result is a JSON string, so I parse it with Gson using a TypeToken for List<AnchorBean> and hand it to the adapter as before. The request is async and onStart runs on every return to the foreground, so I bind it with AutoDispose to ON_STOP through AndroidLifecycleScopeProvider. That disposes a pending call when the dialog stops, before a late callback can write into a hidden or torn-down adapter. It also means a fresh start issues a new request rather than piling up subscriptions. Errors go to Logger.e, which matches the move elsewhere in this work to com.orhanobut.logger.Logger.

Whether post already delivers on the main thread still needs a look, because notifyDataSetChanged must run there. If the server returns null or an unexpected shape, Gson may yield null or throw inside the success callback. That path deserves a test along with the normal parse. A test should pin down that a JSON array becomes the adapter items and that disposal on stop suppresses any later update.